The salesman list item binding no longer lines up with its parent binding class. It still points at view fields (name, container, phone, position, portrait) that the parent now exposes under other names, so the item can't build and its views can't be bound. Binding the salesman through the generic variable call with the salesman variable id also needs to work, like the other screens' bindings. The list should again show location, feature, contact, portrait and badge.

Right now SalesmanItemBindingImpl clears tags on this.name, this.container, this.phone, this.position and this.portrait in its constructor. In executeBindings, under the 0x3 dirty mask, it sets the base location, feature and contact texts on name, phone and position, and loads the portrait into portrait. The parent, SalesmanInfoBinding, now calls these views nameText, dealerRelatedSalesmanVhCl, companyText, phoneText and avatarView. DealerReplyProductBinding and AccountFragmentBinding are being moved to their parents' field names in the same way. So the fix is to point every reference at the new names and keep what each view shows.

I keep the old order when mapping. Base location goes to nameText, feature to companyText, contact to phoneText, and the portrait to avatarView through ViewUtilsKt.loadImage. Container becomes dealerRelatedSalesmanVhCl and only has its tag cleared. mboundView5, its INVISIBLE/VISIBLE switch and the 0x3 mask stay as they are. A field named phoneText holding the contact, and companyText holding the feature, looks odd, but it keeps the values where they show today. I'd rather not reshuffle them without checking the layout.

I also add a setVariable override, as the sibling bindings get. There is only one variable, so a single check of BR.salesman is enough; a chain like DealerReplyProductBinding's isn't needed. On a match it calls setSalesman with a cast to Salesman and returns true. Any other id returns false. Null passes through the cast, while a wrong type throws. A test should check that setVariable with BR.salesman returns true and that, after a rebind, the three texts and the avatar show the right fields. It should also check that an unrelated id returns false and that the badge stays INVISIBLE when the salesman isn't the default.